The talks category screen (the one with the 公开课 default title) never fetches its categories: its loadData does nothing, so the tabs built from the presenter's wsTypes have nothing to come from. It also still uses the base class's old names for the page title and tab titles. It should load categories on start, as the other category screens now do.

In TalksCategoryActivity, getTitles reads wsTypes from getPresenter().getWsTypes() and, per its comment, fills the fragments list that getFragments then returns. But loadData is empty, so nothing ever asks the presenter to fetch the config. The new CategoryActivityPresenter has loadCategories(wsType): it fetches the config, stores the wsTypes, and only loads tags when wsType is above 0. Otherwise it goes straight to building tabs. Passing -1 fits this screen, which wants every wsType as a tab, not the tags of one. On failure the presenter shows the error page, and its comment says tapping that page loads again.

AbsCategoryActivity has renamed its hooks. getTitleText becomes getPageTitle and getTitles becomes getTabTitles, as in BaseCategoryActivity and DemosCategoryActivity, so I rename them here and fix the comment on fragments. getTabCount no longer overrides anything, so its @Override has to go or the build fails. I keep the method itself, as BaseCategoryActivity does. A test should check that loadData triggers loadCategories(-1) and that the tab titles follow the returned wsTypes.